Our recomposition-restart lambdas compute their changed flags through a mix of project-local helpers: `ComposerUtils` from two different packages, with two different method names. The logic is duplicated and inconsistent, and it can drift from the Compose runtime's own behaviour. Every restart lambda, including the wrapper that dispatches between the label-text and background-surface cases, should compute its flags the way the Compose runtime does.

Right now `ComposableWrapperLambda` switches on its kind. For kind 0 it calls `CoroutineUtils.labelText`, and for kind 1 it calls `InsuranceComposables.BackgroundSurface`. Before either call it forces the low bit with `flags | 1` and passes the result through `composition.ComposerUtils.changedFlags`. Other restart lambdas use `runtime.ComposerUtils`, sometimes via `changedFlags` and sometimes via `updateChangedFlags`. That means three spellings of what is meant to be the same conversion. The Compose runtime already exposes this conversion as `RecomposeScopeImplKt.updateChangedFlags`. Calling it directly removes the wrapper layer and leaves one source of truth, which is better than keeping a local copy in sync by hand.

The change here is narrow. I swap the import and replace both call sites, keeping the `| 1` force bit and passing `flags2` through unchanged. The same swap applies to the sibling lambdas, including those that pass constants such as 1 or 196993. After that, the local `ComposerUtils` classes probably have no callers left. Whether they can be deleted still needs a check across the project. A useful test would pin down that restarted composables in both kinds still recompose rather than skip, and that they receive the expected flag values.